The live event detail screen shows raw offer data in its header. The score area shows the whole score string that the offer sends, for example "restot=1:0 [...]", when it should show only the current score such as "1:0". The date label shows the raw eventDate value instead of a localized, readable date and time. Separately, setPaddingBottom can be called after the fragment has been detached, and it then touches childFragmentManager, which can crash. The header should show a clean current score and a properly formatted date, and the padding call should do nothing on a detached fragment.

Right now renderScore in EventDetailFragment puts event.score straight into scoreCollapsedPart1, and uses that same value to choose whether noScoreLabel is visible. The offer sends a compound string that starts with "restot=1:0" and has more after it, so the user sees that whole string. The header binding also assigns event.eventDate, or an empty string, directly to eventDatetimeLabel, so the date is shown in whatever format the offer uses. setPaddingBottom looks up the chances child by CHANCES_TAG through childFragmentManager. That call is a problem if the callback arrives after the fragment has been removed.

For the score, I'd like to reuse the existing ScoreHelper parsing instead of splitting the string in this fragment. I'm probably going to add an evalCurrent(event) that returns the current part, or null or empty when there's nothing to show. That way the noScoreLabel check and the offer_score_default fallback keep working as they do now. ScoreHelper needs a look to see how the other score parts are already parsed, so the new helper matches them. It also has to handle a missing score, a string without the "restot=" prefix, and a string with nothing after the score. For the date, DateUtils.getDateTimeWithComma(context, event.eventDate, localeUtils) gives the formatting used elsewhere. I still need to check that it handles a null eventDate and a null context without throwing, since the current code falls back to "". For the padding, returning early when !isAdded is the smallest guard that covers every caller.

Tests should pin down that evalCurrent returns "1:0" for a string that starts with "restot=1:0" and has more after it. They should also check that it returns null or empty for a null or blank score, so the no-score label still appears. The date label should match the shared formatter's output for a known date and locale. setPaddingBottom on a detached fragment should return without throwing.